In the test helper that expires the stored session token, the shared-preferences file is opened with a bare 0 for its access mode. A reader has to know that 0 means private mode. The call should state its intent with the named Android mode. Behavior stays the same.

TestSupport.expireToken opens the preferences file named by SessionManager.PREFERENCE_FILE_NAME through RuntimeEnvironment.getApplication().getSharedPreferences. It passes the literal 0 as the mode, then commits "expired" under SessionManager.TOKEN so every load fails. The 0 is the value of private mode, but nothing at the call site says so. Someone skimming the helper could take it for a default or a mistake. Swapping in Context.MODE_PRIVATE keeps the same value and makes the intent plain.

This needs an import of android.content.Context next to the existing android.os import. I stick with the framework constant and do not define a local one, because the framework already names this value and a new constant would only add indirection. The production code in SessionManager probably opens the same file, and its mode is worth a look so the two read alike. Nothing new needs testing. The existing tests that call expireToken should still see their loads fail.